The liked-messages list still posts the old exit event when the user leaves it. The message event classes are being consolidated, so this screen must post the renamed message event. It should keep the same type 10 and 0L values, so that whatever listens for the exit of this list keeps getting notified.

In LikedMessageListActivity, reportExit first marks type 10 as read through viewModel.updateReadState(10, 1). It then posts MessageExitEvent(10, 0L) on the default EventBus. The event classes in the unnamed package are being renamed or folded together. The same change swaps PartSelectEvent for PartEvent, TopicSelectEvent for TopicEvent and IndexLoadDoneEvent for IndexLoadFinishEvent. MessageExitEvent becomes MessageEvent, so this import and post have to follow it or the file stops compiling.

I keep the constructor arguments exactly as they are, 10 and 0L. That assumes MessageEvent takes the same shape, which I still need to confirm. The read-state update stays as it is. What matters most is the subscribers. Any @Subscribe method that takes MessageExitEvent has to switch to MessageEvent in the same change. Otherwise the post compiles but reaches no subscriber. A test should post from reportExit and check that a MessageEvent subscriber receives type 10 with 0L.